The wizard-buttons binding class has no way today to be built from an already-inflated view, so the data binder mapper has nothing to call when it meets this layout. It needs a static factory that takes a component and a view and returns a ready binding. This brings it in line with the other layouts' bindings, so inflating the layout through data binding works.

FragmentWizardButtonsBindingImpl holds the dirty-flag handling and the flag mapping, but nothing turns a root view into an instance of it. The other binding classes in this change are getting the same factory, so the mapper can give every layout the same call. For this layout the mapping is as small as it gets. There are two slots: the root ConstraintLayout at index 0 and the RecyclerView at index 1. There are no includes, so null goes in for those, and there are no observed fields, so the base constructor gets 0. I cast bindings[1] to RecyclerView. The root has no field of its own, so I clear its tag through a ConstraintLayout cast on bindings[0]. That needs the ConstraintLayout, DataBindingComponent and ViewDataBinding imports.

The order matters. Setting mDirtyFlags to -1L first means the first pass evaluates everything. The root tag is cleared next, then setRootTag(view) runs, and invalidateAll runs last so the scheduled rebind sees a fully wired object. The mapper entry that calls this probably still needs checking. A test should inflate the layout and check that the RecyclerView field is non-null, the root's tag is null, and the binding can be found again from the root view.